The big image viewer's save action no longer builds, because the image-saving helper's callback and entry point have different names now. The viewer needs to use the current API so saving an image still hides the progress overlay on success and closes the layout on failure.

When the user saves in BigImageFragment, it shows backgroundLayout and creates an ImageSaver with an anonymous PictureDownloadCallback. That callback overrides onSaveFinished and onSaveFailed, and the fragment then calls save on the current image. The helper probably now declares its callback methods as onSaved and onFailed and offers download in place of save. If so, the overrides no longer match anything and the fragment fails to compile. I still need to check the ImageSaver source to confirm those exact signatures, including that the success callback still receives a savePath String.

The fix is to rename the overrides and the call to match, and leave the bodies alone. Success still sets backgroundLayout to GONE. Failure still launches HideLayoutAction on the main dispatcher. Keeping the old names in the helper as aliases would only hide the drift. A check should confirm that the overlay hides after a successful save and that the hide action runs after a failed one.